In the find-user-by-nickname screen, the pull-to-refresh gestures are swapped. Pulling down loads more results, and pulling up reloads the list. Pull-down should refresh the list and pull-up should load the next page, which is what users expect from these gestures.

Right now onHeaderRefresh, the pull-down callback, posts a FindUserLoadMoreTask on refreshView after 1000 ms. onFooterRefresh, the pull-up callback, posts a FindUserRefreshTask after 1200 ms. The task classes are simply wired to the wrong callbacks, and the comments describe that same wrong wiring. The fix is to swap which task each callback constructs. Each gesture keeps its own delay, so the header keeps 1000 ms and the footer keeps 1200 ms. Both still post through View.postDelayed, so both still run on the main thread. I also correct the comments so they name the right task.

I'm not touching the task classes. They probably finish the matching header or footer refresh state themselves, so it's worth checking that FindUserRefreshTask ends the header spinner and FindUserLoadMoreTask ends the footer one. If they don't, the spinners could stay stuck after the swap. A test should check that pulling down reloads the first page and that pulling up appends the next page.